The playback screens decide which progress-bar markers to show by comparing signal message types against bare numbers such as 1010201 and 1010101 (and 1012001 for screen sharing). These magic numbers are copied across several activities and the seek view, so it is hard to tell what they mean and easy for them to drift apart. The comparisons should use the shared, named signal message types instead, with no change in behaviour.

In GslSaasPlayback1V1Activity, setHdtListData walks the playback messages up to messageSize. When a message's type is 1010201, it parses the body into an InteractBean and passes it to setHdt tagged 1010201. When the type is 1010101, it passes an empty InteractBean tagged 1010101. Every other type is skipped. The same literals sit in the 1V6 activity, in GslSaasPlaybackActByCloudEnjoy, and in GslSaasPlaybackSeekView, which checks 1010201 to decide whether a mark is an interact type. The CloudEnjoy activity also uses 1012001 for the screen-sharing status. The meaning of these numbers lives only in people's heads.

The live module already defines GslLiveSignalMessageType with HUDONGTI_INFO, VOTE_INFO and SCREEN_SHARED_STATUS. I'll import it and swap each literal for the named value, both in the equality checks and in the type argument passed to setHdt. This avoids adding yet another local set of constants. I still need to confirm that those constants hold exactly 1010201, 1010101 and 1012001, and that their type matches the message type field, so the equality checks behave as before. A mismatch would either fail to compile or quietly drop markers. The null-safe access in 1V1 stays as it is. A useful test feeds a message list that mixes both types and an unrelated one, then checks that the marker list and each marker's type are unchanged.